The WeChat Pay configuration mishandles its settings. The merchant API key is handed to the shared base configuration where it doesn't belong, and the sign-key endpoint path lacks its leading slash, so the built URL is malformed. Both should be set up correctly.

Today the WXPayConfig constructor calls super(APP_ID, key), and only mch_id is stored locally. The new comment says the notify URL comes from setNotifyUrl, which suggests the base PayConfig's second argument is probably the notify URL. If so, the merchant key currently lands in the notify URL slot, and WeChat code reading the key gets nothing useful. I'll pass null there and assign this.key = key in this class, next to mch_id. I still need to confirm that PayConfig's two-argument constructor accepts null. I also need to check that a key field exists here and that callers set the notify URL through the setter.

Separately, serverUrl_getsignkey is "pay/getsignkey" while its siblings all start with "/". Joined to serverUrl or serverSandBoxUrl, that produces a path with no separator. Tests should check that the key getter returns the supplied key and the notify URL stays unset. They should also check that the sign-key URL joins cleanly for both the normal and sandbox bases.